The reimbursement test for the private-vehicle type only walks the happy path. It never checks that saving without a vehicle name is refused with the "Spesifikasi kendaraaan harus di isi" toast. It also never checks that the vehicle name shows on the header after the draft is saved. Either could regress silently. The test should pin both: the missing-name save is rejected, and after returning, the header reads "Nama Kendaraan : Honda Vario".

Today the test in M11ReimbursementTest opens a new reimbursement detail via the fab and checks that saving without a type gives "Pilih tipe reimbursement terlebih dahulu". It then fills Kendaraan Pribadi, Transfer, vehicle name, number and odometer readings, bank details and description, and asserts the exact POST to finance/reimbursement. After "Update" it taps up and goes straight to adding a camera line. So the required-field rule for vehicle_name is untested, and so is whether the saved vehicle name reaches the screen the user lands on. Both can break without anything failing.

I'll add one rejected save before the good one. It picks the same type and payment method and fills vehicle_no and the distances but not vehicle_name. Then it expects the toast "Spesifikasi kendaraaan harus di isi", spelled exactly as the app shows it. The existing good path re-taps the type and payment method, so it should still work after the failed attempt. Since every vehicle field except the name is filled, this probably isolates the vehicle-name rule, though I should confirm that in the validation code. I'm only adding a refusal check here. The POST assertion stays as it is; checking that nothing was sent on the refused save is another possible assertion that I'm not adding.

I'll also split the chained "up" tap so I can assert mini_name reads "Nama Kendaraan : Honda Vario" before the line entry continues.